Every host test class sets up its own user identity before a test and resets it afterwards, each one doing it its own way through copied reflection code. Each test should begin as a fresh, distinct user of the test server automatically. Only tests that really need a second identity should have to do anything themselves.

In this test class the @Before method clears UserSession's static uniqueKey through reflection. It then stores a random "t3-" key in Prefs under "user.unique.key". An @After method clears the field again. The same event subscription for PointChangeEvent also sits in that @Before. The room tests copy the pattern, and other tests rely on BulkMessageTest.setKey. The base class already gives each test a new ANDROID_ID and nulls uniqueKey in newDevice. So the session probably comes back as a new user each time, which makes the per-class key handling redundant.

I want to drop the Prefs key and both reflection blocks here. The @Before keeps only the point-event subscription, and its name should say that. The unused Prefs and After imports go too. Tests that need another identity get a shared protected helper on the base class instead of reaching into BulkMessageTest. A check worth having is that two tests in a row see different getUniqueKey values.